The travel destination homepage's map block still builds its presenter around the old map block view. The presenter now works against the newer map block view type, so the block has to hand it that view. Otherwise the map section won't wire up or render with the current view and click reporting.

Right now TravelMapBlock's constructor creates a TravelMapBlockView from the context and the BlockEventListener. It passes that view into TravelMapBlockPresenter along with mapKey, then hands the presenter and the RipperModel to the WeaverBlock superclass. The presenter is being retyped to DestinationBlockPresenter<TravelMapBlock2>, and its constructor now takes a TravelMapBlock2. The old view class no longer fits, so this call site has to construct TravelMapBlock2 with the same context and listener. Everything else stays the same: mapKey still goes to the presenter unchanged, and the PatchProxy guard keeps the block's own argument types.

I'm swapping the type at construction rather than adapting the old view, because the presenter now calls into TravelMapBlock2 directly. That covers setData, status, and the DESTROY release path. Other places that still create or reference TravelMapBlockView probably need a look. A test should check that the block's presenter gets a TravelMapBlock2 and receives the expected mapKey. It should also check that POI clicks report index 0 and filter clicks report position + 1 through the listener.